The SHA-256 hex helper in TextUtils relies on a serializer dispatcher class that does not build yet, so this file cannot compile and hashing is unusable. The helper should work on its own and keep producing the same hex text, with each byte as two hex digits.

Right now the helper digests the bytes with MessageDigest and passes the digest to ArraysKt.joinToString. The per-byte formatter is `new LambdaDispatcher(3)`, whose case 3 is meant to render each byte as two hex digits. That class does not build yet, so this file fails to compile. I could wait for it or write a stub, but this one formatter is trivial. I'll put an inline Function1<Byte, CharSequence> doing String.format("%02x", b) in its place and drop the import. The explicit cast helps Java pick the right joinToString overload for a byte array. The separator, prefix and postfix stay empty and the limit stays -1, so nothing is cut off.

The edge case to watch is negative bytes. Formatter's %x on a Byte adds 256 to negative values, so 0x80 and up still come out as two digits, not sign-extended. A test should hash known input, compare the result against the expected lowercase 64-character hex string, and include a digest byte of 0x80 or above.